The post DAO helpers pass queries around as an unclearly named type `u` and release them with a call to `b()`. This makes the query lifecycle hard to read and review. These helpers should use Room's own query type and its readable release call. Behaviour should stay the same.

PostDanQueryCallable holds its query as the unclearly named type `u` and releases it in `finalize()` by calling `b()`. The comment there says `call` never releases the query, so the same callable can run repeatedly until it is collected. That is a real lifecycle rule, but the opaque names hide it. The same `u` type runs through the data sources and factories for Danbooru, Moebooru, Gelbooru, DanOne and Sankaku, and through PostMoeQueryCallable. That is where the query handed to DBUtil comes from. I want every one of them to use Room's `RoomSQLiteQuery` and call `release()`.

Changing only this callable would not work. Its constructor is probably called by PostDanDao, which passes the same query it gives to the other classes. So the field and constructor types must change together across the factories, data sources and callables, and the DAOs that construct them still need a look. I'm keeping release in `finalize()` rather than moving it into `call`, because releasing after each run would break the repeatable execution the comment describes. I drop the import of `b.v.u` and add `androidx.room.RoomSQLiteQuery`. A test should check that running the callable twice gives the same rows and that the query is released only once, at collection.